Several camera-permission flows (client details, profile, and both messaging screens) each hard-code the same magic number as the request code when asking for CAMERA and again when handling the result. The request and the check must always agree, and scattered literals make that easy to break when one site is edited. I want one shared, named value used everywhere, with no change in behaviour.

Today ClientDetailsActivity calls ActivityCompat.requestPermissions with CAMERA and the literal 1001, and onRequestPermissionsResult checks requestCode == 1001 before opening the camera through EasyImage. ProfileFragment, MessagesFragment and MessagesActivity repeat the same pair. The comments around these sites already say the request code must match the result branch, which shows the coupling lives only in developer memory. If someone changes one literal, or picks 1001 for an unrelated request, the grant silently stops opening the camera.

I'll add REQUEST_CODE_CAMERA_PERMISSION to the shared Constants class in utils, keep its value at 1001, and import Constants in all four classes. This is better than a private constant in each class, because the fragments and activities should agree on one code. The EasyImage code 7459 is another literal, but it is a separate concern, so I'll leave it alone here. The grantResults length check and the first-element test stay as they are. A test should check that after each requestPermissions call, a granted result with the same code opens the camera, and that a denied or empty result does not.